The float-member activity screens handle server responses by switching on raw status numbers: 200 for success, 500 for an abnormal request, and 201 for an expired login. These magic numbers are copied into every response callback, in the add-activity screen and in the float party member list. That makes the intent hard to read, and it means a change to the server's status codes would need a hunt through each switch. The response handling should refer to the app's shared, named status constants, with no change in what any screen does for each status.

In the add-activity screen, three callbacks switch on `data.getStatus()`: the submit request, the image upload, and the image delete. Each uses literal `case 200`, `case 500` and `case 201`. On 200 the submit path resets the region chooser, toasts success and finishes. The upload path dismisses the loader once the last image succeeds and refreshes the horizontal image strip. The delete path removes the entry from `imagePathSuccess` and `imageID` and refreshes. On 500 every path dismisses the loader and toasts the server message. On 201 every path dismisses the loader, shows the login-overtime string and calls `exitLogin()`. The member list screen repeats the same three numbers. The code works; the problem is the scattered, unexplained literals.

The app package has a `StatusUtils` class, and I take its constants to be `REQUEST_SUCCESS`, `REQUEST_ABNORMAL` and `LOGIN_OVERTIME`. I'll import it and use those names in place of the literals. I'm not adding a local set of constants in each activity, because that would just move the duplication around. I'm also not pulling the whole switch into a shared helper. The success branches differ per callback, and folding the 500 and 201 handling into a base-class method is a bigger refactor than this cleanup needs. Named constants keep every branch body exactly as it is.

The constraint to watch is that Java `case` labels must be compile-time constants. I need to check that `StatusUtils` declares these as `static final int` with literal initialisers. If it doesn't, the switches won't compile. I also need to confirm the values really are 200, 500 and 201 and map the right way round: success to 200, abnormal to 500, login overtime to 201. Swapping abnormal and overtime would quietly send users to the login screen on ordinary errors. Nothing else in the branch bodies changes, so the default and fall-through behaviour stays the same.

The member list activity gets the same edit in its page-loading callback, where 500 also decrements `currentPage` when it is above 1. Other activities probably still use literals and may need a look later. Since this is a pure rename, the test is behavioural equivalence. Feeding each callback a response with status 200, 500 or 201 should give the same toast, loader dismissal, list mutation, page rollback or logout as before. An unknown status should still reach whatever default handling exists.